When a nickname is saved on the nickname setting screen, the room settings never learn the new value. The next time they open this screen, it shows the old nickname. The room settings should receive the saved nickname so they can show it and reopen the screen on it.

Right now the fragment collects `viewModel.nickname` into the input field. A separate coroutine waits for the view model to report a successful save and only then leaves the screen. Nothing sends the saved value back to the caller, so the room settings keep whatever they had before. I'll add a collector on the view model's `roomStateLiveData`. When it emits `NicknameEvent.Saved`, I publish a fragment result on `parentFragmentManager` under "nicknameResult", with the nickname from `event.result.nickname` in a Bundle. A fragment result fits better than a shared view model, because the caller only needs one value when this screen closes.

The stream lives on `NicknameSettingViewModelImpl`, so for now I cast to it. That is unclear and probably belongs on the interface. The result has to be set before the navigate-away path runs, so ordering against the existing save collector needs a check. The room settings side must register a listener for "nicknameResult" and read the "nickname" key. A test should confirm that a Saved event delivers exactly the saved nickname to that listener.